On the password-setting screen, the bound-phone line shows the literal text "null" when the merchant has no resident mobile. Also, the SMS countdown keeps running after the screen is closed, so its callbacks can fire against a dead activity. The line should show an empty number instead, and the countdown should stop when the screen goes away.

Today `tv_mobile_content` is filled with `getString(R.string.change_phone_bind_number, ...)`, and the argument is `residentMobile?.let { hidePhoneNumber(it) }`. When `residentMobile` is null, that expression is null, and the string formatter prints it as "null". The smallest fix is to fall back to an empty string with an elvis operator. That keeps the surrounding label and does not need a new string resource or a branch that hides the view. A test should cover a null mobile and check that the text contains no "null".

The `timeDown` countdown is only cancelled in the method that also re-enables the button. It is never cancelled when the activity is destroyed. If the user leaves during the countdown, the timer outlives the activity, which probably means a leak and late tick or finish callbacks touching views. I'll cancel it in `onDestroy` before calling super. Calling `cancel()` on a timer that is idle or already cancelled should be harmless. A test can destroy the activity during the countdown and check that no tick or finish callback runs after that.